In the start tests, pressing the positive button on a confirmation dialog (the start prompt and the "Are you sure to exit?" prompt) does not dependably let the click reach its listener before the test goes on. The tests should settle the click on the main looper first, so they check what actually happens.

Right now StartTest calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then goes straight into `frames(MenuUi.grGameRun, 15)` before asserting `menu.isFinishing()`. Under Robolectric's paused looper the dialog's click handling is probably posted, not run inline. If so, whether the listener runs before the assertion depends on what `frames` happens to idle along the way. The new OptionTest has the same need for its dialogs. So I am putting the step in one place: a `click(AlertDialog, int)` helper in GameTestBase that performs the click and then idles the main looper.

I am using this helper instead of adding an `idle()` call at each call site. That keeps press-then-settle as one action and matches how `latestDialog()` already idles before reading. Both places in StartTest switch to `click(...)`. The rest of each test stays as it is, so it still pins that the positive button finishes the menu activity. The exit test also keeps its title check.